Several identifiers in the zsql monitoring jobs are misspelled. Examples are the abstract meter-description hook that every job overrides, the default interval and elapsed-seconds constants, and a few separator-related names. These typos make the code harder to search and read, and each new subclass copies them. The names should be spelled correctly everywhere. Behaviour must stay exactly the same, including all default values and the meter description tag.

In this job the misspellings are the private constant DEFAULT_INTERVAL_SECONDES and the override getMeterDesciption. The constant (10) initialises intervalSeconds and is returned by getDefaultIntervalSeconds. The override returns the LOGICREP_PROGRESS description. The method name comes from the abstract declaration in AbstractZSqlJob, and getTagMap calls it to fill the "description" tag. So I can't rename it in one subclass alone. The abstract method and every override have to change together, or the build breaks because the abstract method is left unimplemented. That covers the run-mode, HA-sync, failover, consistency, lock, long-SQL, long-transaction and WSR jobs, plus the Progress2 subclass. Other subclasses probably exist, and the project needs a search to find them.

The constant is private here. Progress2 declares its own copy with value 30 * 60, and that copy should be renamed the same way for consistency. The values stay 10 and 1800, and getDefaultIntervalSeconds still returns the same numbers. I'm keeping this to pure renames with no logic changes. A test should check that getTagMap still returns the same description and sceneName values, and that each job's default interval is unchanged.